The jssdk config loader posts its IPC callbacks to the main thread through MainHandler.getInstance(). Other callers in the codebase use different accessors for the same main-thread handler. The loader should use the single shared accessor that the rest of the module is standardizing on, so it keeps compiling against MainHandler and behaves like its neighbours.

JssdkConfigLoader calls server.getJssdkConfig with an IpcCallback.InvokeResultListener. Each of its three paths (onFailure, onSuccess, onCancel) posts a Runnable through MainHandler.getInstance() before touching the callback. The failure path reports "code=$i, message=$errMsg". The success path turns null data into an empty object and lets invalid JSON throw inside the posted runnable. The cancel path calls cancelAsFail. Elsewhere in the module, MainHandler is reached through getInstance() in some places and get() in others, and these call sites are all moving to getHandler(). If MainHandler keeps only getHandler(), this loader would stop compiling, so I switch all three posts to getHandler().

This is a rename of the accessor only. What runs inside each runnable stays the same, and so does the threading: work is still posted, not run inline. I am not adding a thread check here. That would change when callbacks fire relative to the caller. A test should confirm that each of the three listener methods still invokes the matching callback method on the main looper.